The null checks in ExtraSpaceLinearLayoutManager and its neighbours go through an import with unclear names, p.g0.d.p_2.h. Readers can't tell what the check does or what it throws. The checks should call the Kotlin runtime's own parameter null check directly, so the intent is plain.

Right now the Q1 override runs p_2.h(state, "state") and p_2.h(extraLayoutSpace, "extraLayoutSpace"). It then calls super.Q1 when extraSpace is -1 and applies its own spacing otherwise. The name of that helper says nothing. Going by its arguments, it is probably a non-null check that reports the parameter name. I'm pointing these calls at Intrinsics.checkParameterIsNotNull and keeping the same name strings, so the failure messages don't change. I considered Objects.requireNonNull or hand-written checks, but that would change the exception type and message compared with the Kotlin-style callers around it. The overridden names Q1 and RecyclerView.a0 have to stay, because they must match the superclass signature.

The same switch needs doing elsewhere. The p_2.h calls go to Intrinsics in the other files. The other unclear imports go to io.reactivex Function and Observable, and to the Kotlin Function1, Lambda, Unit and CollectionsKt.emptyList. I still need to confirm the Kotlin stdlib and RxJava are on the compile classpath. A test should pin two things. Passing null for state should fail with a message naming "state". An extraSpace of -1 should still defer to the default extra layout space.